The avatar crop screen in the host app takes a callback typed as a chat-session object and hands its upload to the API client through an unclearly named request type. Cropping should use a callback type meant for avatar crop results, and queue the upload through the client's asynchronous path, with the crop behaving exactly as before.

Right now `cropImage` in `HostAvatarCropActivity` accepts a `ChatSessionHolder` as its callback. It gets the `HostApiClient` from `LoginSessionManager` using the application context, wraps the callback in `HomeSnapshotStore(11, callback)`, and passes that to `client.submit` along with a `Polynomial(client, source, 23, false)` request. A chat-session type has nothing to do with crop results, so the signature misleads anyone reading it. Since this method is an override, the real fix belongs in the contract of `BaseAvatarCropActivity`. The override then changes to match. A local cast or adapter would leave the wrong type in the base class, so I'm not doing that.

I'm switching the parameter to `AvatarCropResult`, the request to `PairHolder`, and the call to `client.runAsync`. The purpose of `PairHolder` is unclear from its name, so I still need to check that it takes the same arguments (client, source file, 23, false) and builds the same upload. I'll keep 11, 23 and `false` as they are. `HomeSnapshotStore` must accept the new callback type, and every other caller or implementer of `cropImage` has to be updated too. A test should confirm that one crop call queues exactly one upload for the given file, and that the callback receives the result.